The label anchor enum in the ace package is named b_2, which says nothing about what it is. Every place that builds or reads new-label options has to use that opaque name. The anchor type should have a descriptive name so label code and tests read clearly.

NewLabelOptionsBuilder keeps an anchor field of type b_2, imported from the ace package, and sets it through its setter e(b_2). The type is an enum of anchor positions such as BOTTOM_RIGHT and TOP_LEFT, each carrying a number in j. The name hides that meaning. Other ace types nearby are getting real names too, so I am renaming the enum to LabelAnchor rather than adding a wrapper or alias, which would just leave two names for one thing.

Inside this builder the rename is only three spots: the import, the field and its setter parameter. The behaviour stays the same. Everything else that refers to the enum has to move with it, including NewLabelOptions, CalloutAnchors and RouteOverlaysTest. Any other users in the project still need a check. The tests already assert anchor lists and the BOTTOM_RIGHT.j value. Once they compile against the new name and pass, the rename is confirmed.